Across the activities, many local variables are assigned once and then used only on the next line: a found view, a layout manager, a context alias, a share-info object. These add clutter and some draw lint warnings. We want them inlined, with behaviour left exactly the same, so the activities read more cleanly.

In DbhdActivity, the banner's loadBanner callback stores the found SimpleDraweeView in `iv` only to pass it straight to FrescoUtils.loadImage. initAdapter aliases `this` as `context` and uses it just twice, once for LayoutInflater.from and once for LinearLayoutManager. The Kthd, Spxq, Spread, ShoppingMallSearch and OnlineApplicationCard activities have the same single-use locals. I'll put the expression directly at the call site. Evaluation order shifts: the URL is now read before the view lookup, but the view lookup still runs before the load, and the URL is still `bannerList[position].xBannerUrl.img ?: ""`. I'm leaving the existing comments about position indexing bannerList alone, because they still hold. In ShoppingMallSearchActivity the shadowing `val mReceiverData = mReceiverData` goes. That needs a check that the property's `?.` call still compiles when it's read directly. The cast on resultList items also goes, which is probably already redundant if the list's element type is GoodsItemInfo. That is worth confirming.

This is a pure refactor, so there's no new behaviour to test. A sensible check is a build with no new warnings, plus a manual look to confirm that banners still load and that headers and lists still render.